When a job is posted with no experience selected, the saved experience value is a stray " Yrs" with nothing in front of it. That junk text then appears wherever the job is shown. An empty selection should be saved as empty, and real values like "3" should still become "3 Yrs".

Right now, when PostJobPage2 builds jobEntity, it always joins PostJobPage1.jobExperience with " Yrs". The comment beside that code even says an empty selection becomes " Yrs". The cause is plain: the suffix is added no matter what was picked. I'll add it only when jobExperience is not empty and store an empty string otherwise. That keeps the fix at the single place where the value is put together, so I don't have to strip " Yrs" back off wherever the value is read.

One edge case needs care. If jobExperience is null, calling isEmpty() throws. That would be caught by the surrounding catch, but every later setter in the block, like setJobEligibility and setJobDescription, would then be skipped. So I need to check how PostJobPage1 sets up jobExperience. Records already saved as " Yrs" will probably need separate handling. A test should check that "3" is stored as "3 Yrs" and that an empty selection is stored as "".